AcceptRequestDialog only accepts its own AcceptRequestListener callback, while the hosts that show it, probably including the ones that show the freeze dialog, already implement IFreezeDialog. Those hosts end up wrapping or duplicating their handlers. The dialog should take an IFreezeDialog listener directly. Its accept and cancel buttons should report the fragment tag through it, so one host can handle every dialog in a consistent way.

Right now the dialog keeps an AcceptRequestListener in a field, set through newInstance or setListener. The positive button calls onAccept(getTag()) and the negative button calls onCancel(getTag()). Each call is guarded by a null check and followed by dismissAllowingStateLoss. The listener is not in the arguments bundle, so after the fragment is recreated the clicks only dismiss, as the class comment says. I want the dialog to depend on IFreezeDialog instead. The positive click maps to onFreezeDialogAction(getTag()) and the negative click to onFreezeDialogCancel(getTag()). I'm changing only the type and the method names. The null guard, the tag argument, and the order of callback first and dismiss second all stay, as does the state-loss-tolerant dismiss. This differs from NewLeadAutoLiveBottomSheet, which dismisses before notifying its INewLeadAutoLive listener. That difference is fine here because I'm not touching the ordering.

I could keep AcceptRequestListener and adapt at each call site. That would leave two parallel interfaces for the same two-button contract, and the neighbouring dialogs are moving to shared names in the same sweep. Every caller of newInstance or setListener has to pass an IFreezeDialog implementer now. Those callers, and whether AcceptRequestListener still has other users, need a look. A test should check three things: the positive button delivers onFreezeDialogAction with the dialog's tag and dismisses; the negative button delivers onFreezeDialogCancel with the tag; and with no listener set, both buttons only dismiss.